The grow history screen breaks when the activity is recreated, for example after a rotation or after the system kills and restores the process. Today fresh instances of the records and standards fragments are created every time, while the fragment manager also restores the old ones. The result can be duplicate or overlapping fragments in the container, or tab switching that acts on the wrong instances. After recreation the screen should show exactly one records fragment and at most one standards fragment, with the right one visible, and tab switching should keep working as it does on first launch.

The setup code builds a new GrowRecordsFragment and a new GrowStandardsFragment unconditionally, then adds the records fragment to R.id.grow_fg and shows it. When the activity is recreated, the FragmentManager has probably already restored the fragments that were added before. Those restored instances are not the ones held in growRecordsFragment, growStandardsFragment and the fragments array. So a second records fragment gets stacked on the restored one. A restored standards fragment can stay visible underneath. The isAdded checks in the tab click handlers also look at the new, unattached objects, not at what is really in the container.

My fix is to give each fragment a stable tag, "records" and "standards", and look it up with findFragmentByTag before making a new one. Then the fields point at the restored instances whenever they exist. I only add the records fragment when it is not already added. If the standards fragment is already added, I hide it so the screen reliably starts on the records tab, which matches index being reset to 0. I could skip setup when savedInstanceState is non-null, but looking up by tag keeps one code path and also covers restores where only one of the fragments was ever added. Each add call in the click handlers has to pass the same tag, or a fragment added later could not be found on the next recreation. That includes the lazy add of the standards fragment.

One thing still needs a look: prePos. It is probably not restored, so after recreation it should agree with index 0, or the hideFragment call could hide the wrong fragment. A test should cover this. Open the standards tab, recreate the activity, and check that the container holds exactly one fragment per tag, that only records is visible, and that switching tabs in both directions shows the right fragment.